The notifications screen keeps its three tab pages (alarms, warnings, errors) in fields with single-letter names. Anyone reading or changing the tab-selection, pause or resume logic has to look back at the comment to learn which letter means which severity. That makes it easy to start or stop polling on the wrong page when the code is edited. The page fields should have names that state their severity, and the doc comment should match. Behaviour must not change: the same tab order, the same alarm levels and the same polling start and stop points.

NotificationsFragment holds three NotificationItemFragment instances as private vals named w, x and y. In onViewCreated-style setup it gives them the ALARM, WARNING and ERROR levels and adds them to a TripPagerAdapter in that order, under the alarms, warnings and errors tab titles. The tab listener maps positions 0, 1 and 2 to those same fields to start and stop polling. onPause stops all three, and onResume starts polling on w when tab 0 is already selected and then selects tab 0. The KDoc on the fields exists mainly to say that positions 0, 1 and 2 are w, x and y. That comment is a sign that the names carry no meaning on their own.

The problem is readability, not behaviour. Each when branch such as "1 -> x.stopPolling()" only makes sense after I recall that x is the warnings page. A slip like pairing position 2 with x would compile fine and quietly poll the wrong severity. I want each name to state its severity, so a mismatch between the alarm level, tab title or when branch and the field is visible right at that line.

I'm going with alarmsPage, warningsPage and errorsPage. They match the string resources used for the tab titles (alarms, warnings, errors) and the AlarmLevel values, and the "Page" suffix fits the adapter's addPage call and the KDoc's wording about page fragments. The when blocks hint at another option: put the pages in a list and index it by tab.position, which would remove the three branches completely. That is a structural change, though. It changes how the out-of-range case is handled (today an unknown position does nothing, while indexing a list would throw unless guarded), and it mixes a behaviour question into what should be a pure rename. I'm keeping the explicit when branches and only renaming.

Everything else stays as it is. The fields are still private vals created once as properties, so every onCreateView reuses the same instances, as the KDoc says. The alarm-level assignments, addPage order, tab titles, onPause's clearEvents call and the onResume sequence remain the same. Only the identifiers change. I'll reword the KDoc to name the new fields in the order the pages are added, and I'll leave the comment about the when blocks relying on the ALARM, WARNING, ERROR order alone because it is still accurate.

The fields are private, so nothing outside this class can refer to them and no other file should need edits. The class extends Hilt_NotificationsFragment, but these fields are plain initialised properties, not injected ones, so the generated base should not care about their names. It's still worth a quick build to confirm. I need to catch every use in the file, including the onResume line that starts polling on the first page. A missed one would fail to compile anyway, which makes a partial rename hard to ship by accident.

Since behaviour must not change, a test should pin down the mapping that the new names now make readable. The page at adapter position 0 should have AlarmLevel.ALARM, position 1 WARNING and position 2 ERROR. Selecting a tab should start polling only on the matching page, and unselecting it should stop only that page. onPause should stop all three pages. onResume should leave exactly the first page polling whether or not tab 0 was already selected.